Several utility classes each carry their own private copy of the same helper that turns an id, whether a number, text or a base-data object, into a long. Consolidate these copies into one shared conversion so they cannot drift apart, while behaviour stays exactly as it is today.

In UserUtil, departments() calls a private toLong. It unwraps a DynamicObject to its primary key, returns Number values as longValue, and parses trimmed text. Null and non-numeric text both come back as 0L. SaleOrderUtil, CustomerParamsUtil and CustomerSalerUtil hold word-for-word copies of the same method. Every caller treats 0L as "no id". If one copy were edited alone, the classes would quietly start disagreeing about what counts as an id.

Convert already holds the other value conversions, so I am putting a single package-private idOf there, using the same body. Each utility then calls it and drops its private copy. I am not routing through Convert's existing long conversion, because that goes via toBigDecimal and may treat text and DynamicObject differently. I still need to check that. A test should pin down that a DynamicObject resolves to its pk, that padded numeric text parses, and that null and "abc" give 0L. With those cases, departments() still returns an empty list for a missing user.